The settings screen binding implements click dispatch against the `app.callback.ActivityClickListener` type. The other binding classes are being moved onto the project's own `com.renrovel.generated.callback.OnClickListener` and its `Listener` interface. This binding needs to use that same click callback contract. Without it, the settings screen's three clickable rows would be the odd one out and would probably not compile or route clicks once the old listener type goes away.

Right now `SettingsBinding3` implements `app.callback.ActivityClickListener.ClickHandler`. In its constructor it creates three `ActivityClickListener` instances with ids 1, 2 and 3, and it receives clicks in `onClickCallback(int sourceId, View)`. Each case of that switch makes the same call, so `SettingActivity.onClick` tells the rows apart by the view it receives. The other bindings (the invite, home, settings-fragment and event-card ones) are switching to `com.renrovel.generated.callback.OnClickListener`, which expects a `Listener` that implements `_internalCallbackOnClick(int, View)`. I change three things to match: the implemented interface, the three listener constructions, and the name of the override. The switch body stays the same, so click routing and the shared `SettingActivity.onClick` call do not change.

I keep the fully qualified names this file already uses rather than adding an import. That keeps the edit minimal and avoids any clash with the `View.OnClickListener` name. The `@Override` annotation will catch a mismatched signature at compile time. A test should check that tapping each of the three rows still reaches `SettingActivity.onClick` with that row's view. It should also check that the first executeBindings, triggered by `invalidateAll`, still attaches the listeners. Other classes that still reference `ActivityClickListener` need a look.